In the image pager, the download action in the more menu fails. It works out where the current picture is cached by reaching into the activity's `loader` and that loader's `fileCache`. The pager should be able to find a picture's cached copy from its URL alone, without holding its own loader instance.

The click listener takes the URL at `pagerPosition` from `activity.imageUrls` and stores it in `currentImageUrl`. It then builds `localPath` from `activity.loader.fileCache.getFile(...)` and wraps that in `localFile`. The result then goes on to the external-storage copy. The activity's fields now include `imageUrls`, `currentImageUrl`, `localPath` and `localFile`, but there is no `loader`. So this line is the coupling that has to go.

I plan to ask `ImageLoader` directly for the cache path, through a static `getCachePath(url)`. The other choice would be to keep a loader on the activity only to reach its file cache, and I don't want that. The static call has to resolve to the same location the loader writes to, or the copy will look in the wrong place and find nothing. I still need to check how the copy step behaves when the picture is not yet cached. A test should open the pager from a feed row and check that the counter and the comment flow still work.